The plugin loading loop in PluginMiddleware and the player-event dispatch use vague local names such as `str`, `instance` and `tp`. They make the code hard to follow, and `instance` reads like an object when it actually holds a plugin name. I would like these names to say what they hold, in line with the naming cleanup going on across the SDK bridge classes. Loading, registration, logging and event dispatch should keep working exactly as they do now.

Today the loader splits the "plugins" config string on commas. It trims each piece into a variable called `instance`, skips blank ones, and loads a `PluginBase` named `tp` from it. Each plugin is added to `plugins` and to `pluginsMap` under the trimmed name, and only then is `initialize` called on it. A failing entry is caught and logged using the untrimmed `str`. `onPlayerEvent(String str)` forwards its argument to every plugin unless `disable` is set. None of that behaviour is wrong. The problem is only that `str`, `instance` and `tp` hide meaning, and `instance` is especially misleading because the loop also has a real plugin instance in it.

I'll rename `str` to `entry`, `instance` to `pluginName`, and `tp` to `plugin`. The `onPlayerEvent` parameter becomes `event`. These are pure local renames, so control flow, ordering and messages all stay put. One detail matters here: the error log uses the raw entry, not the trimmed name, and I want to keep that. Switching it to `pluginName` would quietly change the log output, which goes beyond a rename. The existing comments about blank entries, registering before initialize, and duplicate names still describe the code, so they stay unchanged.

The method parameter rename doesn't touch the signature's type, so callers are unaffected. Existing behaviour should be pinned by a test covering three things. A config like "A,,B " should load A and B, skip the blank entry, and key the map by the trimmed names. One bad entry should still let the others load. A player event should reach every registered plugin.